The book menu's command handling and its reading-view key handling are hard to follow and easy to break. States are compared as bare numbers 0 to 10. Command types appear as 2 and 4, and comments have to explain that these mean BACK and OK. Digit keys appear as 49 to 56, again with comments. The rest of the class already refers to states by name, so these spots are inconsistent with it. I want the same behaviour written in terms a reader recognises: named states, the MIDP command types and the standard key codes. Then the comments that decode the numbers can go.

In BookMenu, commandAction switches on `state` using literal labels: 0, 1, 2, 4, 5, 6, 7, 8, 9 and 10. It assigns literals too, such as `state = 2`, `state = 5` and `state = 4`. It tests `command.getCommandType()` against 2 and 4, and its doc comment explains that these are BACK and OK in MIDP. The reading-view key switch further down uses 50, 56, 52 and 54 for the digit keys 2, 8, 4 and 6, plus 49 and 55 for keys 1 and 7, with a comment saying 49 to 56 are digits 1 to 8. Yet nearby unchanged code in the same switch already writes `state = $State_MenuOp`. The named state constants therefore exist, and this method simply never adopted them. That inconsistency is the real problem: anyone renumbering states or reading the flow has to cross-reference numbers by hand.

The mapping I'll apply follows from how the states are used. 0 is the splash or init state, which commandAction skips ahead in by adjusting `lastTick`. 1 is $State_Menu, 2 is $State_MenuOp and 4 is $State_Cover. 5 is $State_ListMenu, the main list. 6, 7 and 8 are $State_ListBooks, $State_ListRecency and $State_ListSettings, which match `pages[1]`, `pages[2]` and `pages[3]`. 9 and 10 are $State_ListPage4 and $State_ListPage5. The main list opens state 5 + n for item n, so the comment warning that page order must match state order stays. The named constants must keep exactly those values. For command types I'll use Command.BACK and Command.OK, whose MIDP values are 2 and 4. For keys I'll use KEY_NUM1, KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM7 and KEY_NUM8. BookMenu extends GameLoopCanvas, which probably derives from Canvas, so these should resolve unqualified. The key-mapping code elsewhere already writes KEY_POUND and KEY_NUM0 unqualified in the same way. I still need to check that GameLoopCanvas really is a Canvas subclass.

I could introduce local constants for the command types, but the platform already defines Command.BACK and Command.OK. Using those reads better and cannot drift. The `$State_` names are a little unusual, but they are the existing convention in this class, so I'll reuse them rather than invent new ones. All of these have to be compile-time constants to work as case labels. The MIDP fields are static final ints, and I need to confirm the `$State_` fields are too.

The small codes 3, 4, 5 and 6 in the key switch are the game's own direction codes from its key mapping, not Canvas key codes. They stay numeric, and the up/down/left/right comments on them remain. Only the digit halves of those labels change. Case 2 in that switch, which sets $State_MenuOp, is already named.

Other places should stay consistent with this. ListMenu.handleKey builds commands with raw types 2 and 4 and tests digit codes 50, 52, 53, 54 and 56, so it moves to Command.BACK, Command.OK and Canvas.KEY_NUM*. That needs a Canvas import, since ListMenu is not a canvas. Its drawing code passes anchors as 17 and 20, and positions using the screen size 176 and 220. These become Graphics.HCENTER | Graphics.TOP, Graphics.TOP | Graphics.LEFT, BookMenu.$GfxWidth and BookMenu.$GfxHeight. Those only preserve behaviour if `$GfxWidth` and `$GfxHeight` equal 176 and 220, which I should verify. The key translation method that whitelists 35, 42 and 48 to 57 becomes KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9.

Nothing should change at runtime, so a test should pin the transitions down. Send a BACK command in $State_MenuOp and expect $State_Menu. Send OK in $State_ListBooks and expect `selectedIndex` to come from `pages[1].selected`. Send non-OK from the list states and expect a return to $State_ListMenu. In the reading view, KEY_NUM1 and KEY_NUM7 should set `scrollPos` to 0 and `scrollMax`, and KEY_NUM2 and KEY_NUM8 should scroll by `height` with clamping.